The trajectory screen's code uses local names that mislead the reader. The marker-placing helpers call their point `ellCircle` and their options `eooCircle`, as if they drew circles, though they place start and end icon markers. The parameter of `toFollow` is called `bean` although it holds a whole list of location records. The parsed history list in the response handler is called `keywordList`, though it has nothing to do with keywords. The screen should read as what it is, a track of location points with start and end markers. Behaviour must stay exactly the same.

Right now `addOverlay` and `addOverlayEnd` each build a `LatLng` called `ellCircle` and a `MarkerOptions`, typed as `OverlayOptions`, called `eooCircle`. They use that to add a `Marker` with the `guiji_start_ico` or `guiji_end_ico` drawable, at zIndex 0 or 1. Nothing there is a circle. The names are unclear and probably just survived from some circle-drawing code. Anyone reading these helpers has to check the icon resource to learn that they place markers. `toFollow` takes a `List<LocationHistoryBean>` named `bean`, so calls like `bean.get(0).getLATITUDE()` read as if a single record were being indexed. In the response handler, the Gson-parsed list is `keywordList`, which suggests search keywords instead of a location history.

I'm keeping this to renames only. In the marker helpers I'll use `point` for the position and `markerOptions` for the options. I'll use `track` both for the `toFollow` parameter and for the parsed list, so the same concept has one name from parsing, through `toFollow`, down to `drawTrack`. I also considered folding the two marker helpers into one method that takes the icon and zIndex, since they are nearly identical. But the end variant also calls `loadFrame` to open its info window, and each stores data in a Bundle on the marker, so merging them would change structure and widen what needs checking. A plain rename can't change behaviour, and that is the point here.

All renamed identifiers are locals or parameters, so no outside caller sees them. The `toFollow` signature keeps its type; only the parameter name changes. The shared `marker` field is left as it is, and the start icon still uses zIndex 0 and the end icon zIndex 1. The check stays `track != null && track.size() > 1`. A single-point or empty result still shows the "暂无该用户轨迹！" toast and clears the map. `toFollow` still clears the map, centres at zoom 17 on the first record, and animates before drawing. I need to make sure every use inside each method is renamed, so no stale reference to `ellCircle`, `eooCircle`, `bean` or `keywordList` is left to break the build.

Along the same lines, in `TrajectorySelectActivity` the loop variable `j` over the contacts JSON array becomes `person`, since each element describes a user with USERNAME, PHONE, ID and IMGURL fields. That loop's logic stays the same too.

A test would pin behaviour rather than names. For a response with two or more records, the map should get a start marker with the start icon at zIndex 0 and an end marker with the end icon at zIndex 1. The camera should centre on the first record's latitude and longitude. For one or zero records, the toast should appear and the map should be cleared. The same results before and after the rename show that nothing but readability changed.